Toast helpers are being moved off the old `helpers.DialogUtils` class and onto the dialog utility under the `ui.helpers` package, which is now the supported one. The profile result observer still calls the old class for its sex, age-group and error toasts. It should use the current helper, so the old one can eventually be dropped, while the messages shown to users stay the same.

Right now `ProfileResultObserver` imports `helpers.DialogUtils` and calls `showToast` in three places. Two are the field-level messages for sex and age group, which run only when the message is non-null and use the application context. The third is the general error path, reached from the ApiError message, the code-mapped message or the raw error text, and it passes the activity itself. Every call uses the same trailing arguments, `0, 4`. The date picker click listener is being migrated to `ui.helpers.DialogUtils2` with the same argument shape, so I'm doing the same here. That means swapping the import and changing the three call sites, with no change to arguments, contexts or control flow.

I'm not adding a wrapper or leaving the old import beside the new one, because the goal is to move everything to one helper. I still need to check that `DialogUtils2.showToast` has a matching signature and that its last two parameters mean the same thing, probably duration and a defaults mask, so toast length doesn't quietly change. Other callers of `helpers.DialogUtils` still need a sweep before the old class is removed. A test should confirm that each of the three paths still shows the same text with the same context and duration.